The welcome guide view adds a page-change listener to its pager every time it is attached to a window and never removes it. After the view is detached and reattached, several listeners pile up and each page change is handled more than once. Page-change handling should stay single and be released on detach.

Right now onAttachedToWindow builds an anonymous ViewPager.OnPageChangeListener and passes it straight to dampViewPager.addOnPageChangeListener. Nothing keeps a reference to it, so onDetachedFromWindow can't remove it; that method only clears tvGoMain's click listener. Every reattach adds another listener, so onPageSelected work (updating tvGoMain visibility and indicatorView position) runs once per accumulated listener. The detached view's listeners also probably stay reachable through the pager.

I'll store the listener in a nullable field, add it on attach, and on detach remove it from dampViewPager and reset the field to null. That mirrors how the click listener is already handled on detach and is simpler than moving registration into onFinishInflate. Adding it once there would not need removal on detach, but it would not follow the attach/detach lifecycle. The null-safe removal covers a detach without a prior attach. A test should attach, detach and reattach the view, change pages, and check that the page-selected handling runs exactly once per page change.